The storage permission tip dialog in com.alipay.sdk.util is named iihiblsmm8. The name says nothing about what the class does, so anyone reading wnv5, CameraActivity and the other screens that show it before opening the album has to look up the class. It needs a descriptive name, used the same way by every caller, with no change in behaviour.

In wnv5, showAlbumPermissionDialog lazily creates an iihiblsmm8 on first use. It attaches a StateListener through setCallback and reuses that instance on later taps. The same type appears as a field and as a constructor call in CameraActivity, llplaloosv4, xpddyttke3, srqdan3, orfwnclufm6, gulswuh7 and TakePictureActivity. Some of these set the callback only once and others set it on every call. Only the type name bothers me, so I am renaming the class to StoragePermissionTipDialog and leaving the reuse and callback patterns alone. I am also not renaming the fields. Two are still called loadingDialog, which is misleading but a separate cleanup.

In each file only the import, the field type and the `new` expression change. The class file in com.alipay.sdk.util has to be renamed too, and so does any other reference, such as a manifest entry, a keep rule or reflection by name, which still needs a search. No logic moves, so the compiler is the main check. Beyond that, a quick manual run of one album-permission flow should confirm that the dialog still appears and that the granted and refused outcomes still reach onStateChanged.